The screens that handle login, registration, the main page and settings still call SettingPreference by its old method names (saveToken, setIsPush and others). They also lean on old package locations for FileUtils and BaseEntity. Those names are being retired, and the callers need to follow the current preference API so the project keeps compiling. Login must still store the access token and switch push on exactly as it does today.

Today LoginActivity stores the access token with SettingPreference.saveToken and turns push on with SettingPreference.setIsPush after it saves the user info. The other activities use the same old names, plus getCommentStatus, saveOpenLog, getWifiAutoPlay and isHasNewMsg. The preference API is probably being renamed across the project. So I move each caller to the matching current name: setUserToken, setPushEnabled, setAllowEvaluation, setCouldOpenLog, isWifiAutoPlay and hasAnyMsg. The arguments and the order of calls stay as they are. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Renaming every caller in the same pass keeps things consistent.

These activities also need to declare View.OnClickListener directly, so I add it to LoginActivity and the others. The base class probably no longer supplies it. I still need to check that each one has a matching onClick. The FileUtils and BaseEntity imports also move to their new packages. A test should confirm that the token read back after login equals the access_token from the response, and that push stays enabled.